The thermostat parameter screen, and the fresh-air and air-conditioner settings screens, keep each editable value in a holder class with an unclear name and single-letter methods for reading, writing and observing it. Nobody can tell what these calls do without digging, and the subscriptions also go through a converter call that does not match how the other screens use it. I want these screens to keep their values in the standard RxJava reactive value holder the project already uses. Behaviour must stay the same: same start values, same intent-driven seeding, same live text updates and picker behaviour.

Right now the parameter activity declares eight public fields of type g: childTemp, comfortableTemp, leaveTemp, sleepTemp, tempAlw, adjustTemp, tempMax and tempMin, with start values 22, 24, 5, 20, 2, 0, 35 and 5. In onCreate it reads the intent extras "adj", "tolr", "temp_min", "temp_max", "leave_temp", "comfortable_temp", "child_temp" and "sleep_temp", using the same numbers as fallbacks, and pushes each one in with z(). It then takes x() from each holder, maps it through a numbered ThermostatFormatter, routes it through a raw AutoDisposeConverter from bindUntilDestroy() with attach, and subscribes a numbered ParamTextConsumer. showValuePicker reads the current value with l(), subtracts the offset and clamps it into the picker range.

The problem is readability and consistency. The name g and the methods l, z and x say nothing. Every read, write and stream needs a guess about what the method means. The converter use is also odd: this activity calls attach, but the fresh-air screen already calls apply on the same converter type. I want one well-known type whose method names say what they do.

I'll switch the fields to BehaviorSubject created with createDefault. It does all three jobs the old holder did. It holds a current value from construction, so getValue works even before onCreate runs. onNext replaces the value and emits it. A new subscriber gets the latest value at once, so the text views fill in as soon as the subscriptions are made. I'll keep the subject private to writers by subscribing to hide(), which gives a plain Observable without onNext. I could replace the holders with plain int fields and set the text by hand after each change. That would break the existing pattern, where the consumers react to the stream, and every write site would have to remember to refresh the UI. The subject keeps that wiring as it is. On the converter side I'll type the cast as AutoDisposeConverter<Object> and call apply, to match the other screen.

Edge cases. getValue returns Object on the raw subject, so the Integer casts stay, and any non-Integer pushed in would fail there just as before. The comment says the field start values must match the intent fallbacks, and I'm carrying every number over unchanged. The clamping in showValuePicker only depends on the read, so its behaviour doesn't change. The raw BehaviorSubject and the cast converter will give unchecked warnings. I accept those for now instead of adding generics throughout the callbacks in the same step.

Other code has to change with this. ParamClickListener reads tempMin and tempMax with l() for cases 4–7 and passes holders into showValuePicker, so it moves to getValue and the new type. It also refers to param.tolerance, which I need to check against the field name here, tempAlw. The fresh-air screen (powerValue, speedValue) and the AC screen (powerValue, modeValue, tempValue, fanValue) use the same holder and need the same conversion. The picker's confirm listener and any other caller of z() probably write through the holder too and need to switch to onNext. I still need to look at those.

A test should check these things. Starting the parameter screen with no extras shows the eight default values, run through their formatters. Starting it with each extra shows that value in the matching text view. Opening a picker starts it at the stored value minus the offset, clamped into range. Confirming a choice updates the text. For the scene temperatures, it should also check that the bounds come from tempMin and tempMax at the moment of the tap. Finally, after destroy no consumer should receive further updates.